The explosion effect code spells out org.bukkit.Color in full wherever it builds dust particle options, even though the class is used by its short name elsewhere. The same kind of fully qualified Bukkit names turns up in other stratagem classes. This makes the particle code noisy and harder to read. The code should use the plain short names, with exactly the same behaviour.

In ExplosionEffectsUtils, three spawnParticle calls for Particle.DUST build their Particle.DustOptions with org.bukkit.Color written out in full. Two use GRAY, with sizes 1.5f and 2.0f, for the dust cloud and the debris cloud. The third uses fromRGB(139, 69, 19) at 1.5f in the spiral effect. Nothing else in the class appears to clash with the name Color, so the full qualification adds nothing. I will switch these three spots to plain Color. The colours, sizes, counts and offsets stay the same. I still need to check that an import for org.bukkit.Color exists at the top of the file, and add one if it doesn't. If any other Color type, such as java.awt.Color, is imported there, the short name would clash.

This is part of a wider cleanup. In StratagemUtils the full Chest, BlockFace and Particle names become short names backed by imports. Cast-then-assign checks there and in Artillery120MMHEBarrage become pattern-matching instanceof. Since none of this changes behaviour, a compile check is the main verification. A quick in-game look at the dust colours would confirm nothing shifted.